The spinner adapter, and a few other places such as the storefront snackbar, still cast the result of findViewById to TextView. Lint and the IDE flag these casts as redundant, which clutters the warnings. The code should read cleanly, with no such warnings, and behave exactly as before.

In SpinnerAdapter there are two view-building paths, probably getView and getDropDownView. Each inflates layoutId when convertView is null, then looks up R.id.spinner_item_text and casts it with (TextView). Since the generic findViewById signature arrived (API 26 and the matching support/AndroidX libraries), the return type is inferred from the assignment target, so the cast adds nothing and triggers a redundant-cast warning. I'll drop the cast in both paths and keep the typed local. I won't switch to a helper or view binding, since that would be a bigger change than this cleanup needs. The same pattern shows up in StorefrontFragment's snackbar text lookup and elsewhere, so I'll sweep those too.

Runtime behaviour doesn't change. A wrong view type would now fail at the assignment instead of at the cast, which is the same thing. Before trusting the inference, I still need to confirm that compileSdk is at least 26. No new test is needed. The existing spinner rendering should keep passing, and the build should show the warnings gone.